Several comments in the purchase jobs tests begin with short labels from I1 to I7. Nothing in the test class explains what they refer to, so a reader cannot tell what "I3" or "I5" means. Two of the comments contain nothing but the label. These labels make the tests harder to read and maintain and will mislead anyone who goes looking for them. I want each comment to stand on its own: keep the useful description, drop the opaque numbering, and leave no comment that carries no information. Test behaviour must stay exactly the same.

Right now the tests in PurchaseJobsTest are annotated with comments like "// I1, and "undefined" ids dropped from the query." and "// I4: owned purchases are listed, except those named in needConsumeProducts, which are consumed." The text after the label is useful because it states the intent of the test. The label is not, because nothing in the class defines it. Above manageSubscriptionOpensStorePage and revenueCatConfiguredAtStartAndTakesAttributes the comment is only "// I5" and "// I7".

The labels probably point at an external numbered list of expectations. Since no other files are changing at the same time, I need not check whether that list is being removed or renumbered. Either way, a test comment that depends on a reference the reader cannot follow is a liability. I could keep the labels and add a key at the top of the class, but that just moves the problem into a second place that has to be kept in sync. Renumbering has the same drawback. The method names are already descriptive, so the simplest fix is to remove the prefixes and let the prose carry the meaning.

A few edge cases need care. Where a label stood alone, removing it would leave an empty comment, so I drop those comments entirely. The names manageSubscriptionOpensStorePage and revenueCatConfiguredAtStartAndTakesAttributes already say what the tests check. Where a label prefixed a sentence, I keep the sentence and fix its start so it reads naturally. "I1, and "undefined" ids dropped" becomes "'undefined' ids are dropped from the query." "I6: no transaction…" becomes "No transaction…". For I2 I keep the description of price;period per month, quarter and year, intro price periods, and trial days in days and weeks, prefixed with "The".

Only comments change, so no assertion, run(...) call or callback name is touched. No new test is needed. The existing suite should simply behave the same. I should still search the rest of the project for other I1–I7 references that would now dangle, such as docs or other test classes.